Several views and listeners have a method named getSettings() that returns nothing. It actually reloads the config and applies it: reloading the themed menu page, re-laying out subtitles, or rerunning viewport setup. The getter-style name misleads readers and callers. Rename it everywhere so the name says it applies settings, and replace raw color literals with the named constants.

In VirtualMenu, getSettings() loads the themed HTML page for config.getTheme() into the web view and then clears the surface. The constructor calls it after initWebView and bindListeners, and MenuConfigListener calls it on every config change. SubtitleView, PlayerControlView and ViewportView each have a final void method of the same name that likewise pushes config into the view. PlayerControlView's is empty, and ViewportView's queues a ViewportSetupTask. The name suggests a getter that returns something, yet none of them do. That is the whole problem, so I rename every one to applySettings and update the callers: the constructors and the config listeners SettingsClickListener, SubtitleSettingsListener, MenuConfigListener and ViewportConfigListener. Further callers probably exist in other files and still need a check.

I'm doing a rename rather than splitting "read" from "apply", because each method only does the apply step. While I'm in these files, I'll swap 0x00000000 for Color.TRANSPARENT. I'll also fix the constructor comment that names the method. Behavior is unchanged, so a test should pin down that a config change still reloads the menu page.